The geofencing API interface still exposes the old SDK: every call returns a FutureTask that resolves to a value or a ResponseError, and it uses the SDK's own Fence and GeofenceViolation models. Callers have to manage callbacks and pass a nullable finOrVin. Update and delete name only the fence, not the vehicle it belongs to. Geofencing should move to the shared SDK wrapper. It should use suspending calls that return the wrapper's result type, use the wrapper's fence models, and require a vehicle id for every operation, including update and delete.

Today GeofencingApi declares eight operations: fetch, create, update and delete for fences, activate for a fence, and fetch, delete-one and delete-all for violations. Each returns FutureTask<T, ResponseError<out RequestError>>, imports its models from the mbmobilesdk offboard geofence package, and takes finOrVin as a nullable String. updateFence takes only a Fence and deleteFence only an id. The interface comment says this outright: those two identify the fence without any finOrVin. The whole contract is tied to the old SDK's task and error types.

The rest of the app is moving to the shared sdkwrapper, which offers MBResult and its own geofencing offboard models. So I want to turn every method into a suspend function that returns MBResult of the same payload type. The methods that returned Unit get MBResult<Unit>, and the list fetches get MBResult<List<...>>. A simpler option would be to wrap the existing FutureTask at each call site, but that keeps the SDK types on the interface. The aim is for features to depend only on the wrapper. I will also make finOrVin non-null everywhere, since no request makes sense without a vehicle. I will add it as the first parameter of updateFence and deleteFence, so every call names the vehicle, and rewrite both interface comments to describe the new contract.

Making finOrVin non-null and adding it to update and delete breaks every caller and implementation. Whoever calls these probably holds a nullable VIN today, so each caller needs a look to decide how it handles a missing vehicle before calling. The implementation of the interface has to map to the wrapper's calls. Callers must also switch from FutureTask callbacks to coroutines, probably in a ViewModel scope, and from ResponseError to MBResult's error branch. Any code that imported the SDK Fence or GeofenceViolation models also needs to move to the wrapper's models.

Tests should pin down three things. Each method passes finOrVin and the fence or id through unchanged, including on update and delete. Success and failure results from the wrapper reach the caller as MBResult unchanged. Activation keeps its isActive flag per vehicle and fence id.